The round function corrupts very large numbers. If a value, or a value scaled by 10^precision, is beyond the long range, rounding clamps it to the long limit. Such doubles are already whole numbers, so they should come back unchanged, for example 1e20 or -1e300.

Both branches of the round routine in MathLibrary round to the nearest integer with Math.round, which returns a long. For magnitudes at or past Long.MAX_VALUE it saturates. So a value like 1e20, or a modest value multiplied by a large mult in the precision case, collapses to about 9.22e18 and then gets divided back down to a wrong result. The sign-flip trick that makes ties go away from zero does not help here, because the clamp happens on the magnitude. Every double whose magnitude is that large has no fractional part, so I can skip rounding and keep the value as is. I am not switching to Math.rint, because it rounds ties to even and would break the away-from-zero behavior that the comment documents.

I test with Math.abs(value) >= Long.MAX_VALUE in both the one-argument branch and the precision branch. Infinities pass through the same way, and NaN fails the comparison and continues as before. Tests should pin down that 1e20 and -1e300 come back unchanged, that a precision call whose scaled value overflows the long range returns the input, and that -2.5 still becomes -3.